`firstArgumentInfo` in ComposeUiUtils still works with the project's own type wrappers (TypeRef, TypeArgument, Classifier, ClassRef). Related helpers are moving to Kotlin's reflection types instead. It needs to follow, so that `TypeInfo` can be built from a real `KType` and stay consistent with the rest of the code.

Right now `firstArgumentInfo` reads `info.type` as a TypeRef. It takes the first entry of `arguments()` as a TypeArgument and pulls out its type. It then casts that type's `classifier()` to ClassRef, reads `isMarkedNullable()`, and builds a new `TypeInfo` from the class, the nullability flag and the argument type. Helpers such as `classOf` and `serializerNotFound` in AppUiHelpers now take KType and KClass, so the wrapper types in this method no longer fit. I plan to keep the same steps and change only the types. That means KType, `getArguments()` yielding a KTypeProjection, `getType()`, `getClassifier()` as a KClassifier, and a cast to KClass.

The null checks done through `getClass()` stay as they are. A star projection has a null `getType()`, so it still fails at that check. A classifier that is a type parameter will probably fail the KClass cast, the same way it failed the ClassRef cast before. I still need to check that `TypeInfo`'s field and constructor now take KType and KClass. A test should cover a type like List<String?>, returning String with nullable true, and should also cover a star-projected argument.